The Sword upgrade button in the Cookie Clicker screen says "Buy Sword (1,000,000,000 clicks) 1,000,000,000 CPS". That overstates the rate it grants, so players are misled about what they get. The label should read "1,000,000 CPS" and keep the same price.

Screen1 sets SYM_TEXT on SYM_BUTTON6 in two places, and both pass the same literal advertising 1,000,000,000 CPS. I have to change both, or the label will depend on which path ran. Only the CPS figure changes to 1,000,000. The price "1,000,000,000 clicks", the image and the sizing all stay as they are. I'm changing only the displayed text. The actual rate the purchase grants lives elsewhere, and I still need to check that it matches 1,000,000.

StartTest asserts the full ordered list of screen texts from Launch.texts. Its Sword entry has to take the new string, or the test fails. It also asserts seven buttons, and that count doesn't change. ErrorsReplAndProceduresTest already checks the button count of 14. It should also assert that buttons.get(13) carries the corrected Sword label, which pins the text on the last button as well as in the text dump.